Several reader tests each repeat the same boilerplate: build an article reader from an intent, wait for its page to load, and compare against the saved page's file address. The share test also waits on the picture's file path in a roundabout way. The tests should share one way of opening a reader and waiting for its page, so they stay consistent and short.

Today the share test's setup builds a MagArticleActivity for article 1001 in category 28 by hand. It then waits in one condition for two things: that the WebView has a last loaded URL, and that the downloaded red picture's file is non-empty. To check the picture it wraps ReaderTest.picture(...).getPath() in a new File, even though picture already returns a File. CollectActivityTest repeats the same intent-building and WebView wait. It and MainActivityTest also rebuild the "file://" address of the saved page by hand. I'm putting the shared steps on ReaderTest: openReader(articleId) builds and starts the reader, then waits via loadedPage; savedPage gives the expected address.

In this file, that lets me replace the hand-built intent with ReaderTest.openReader(1001). The wait then checks only the picture, calling length() on the File directly. I'm keeping the picture wait because the share screens and WeChat's thumbnail depend on that first picture. A page load alone doesn't mean the image is downloaded. A comment should say why that wait exists. The java.io.File import is then unused and goes. The tests should still pin down the same behaviour as before.